The login view model is very hard to read and maintain. Its imports and calls use short, meaningless names such as `m`, `j.b`, `f_2`, `d_2`, `e_2`, `b_2` and `p.a`. A reader cannot tell what a line does without first working out which lifecycle, RxJava or Kotlin runtime API it refers to. Its error posting also has to match the failure path that the base view model and the login screen now use. The class should use the standard, documented API names and keep exactly the same behaviour, so that later changes to login and password reset are safe to make.

Nearly every call in the class goes through an unclear short name, so I have to work out each one by its role. The field holding password-reset results is an `m<SimpleData>` that gets values through `.a(...)`, and `getSimpleData` returns it for the activity to observe, so it is a mutable live data and `.a` is its post method. Every parameter is guarded by `j.b(x, "x")`, which reads as the Kotlin not-null parameter check. `verifyInput` takes a `b_2<? super LoginResult, p>` and calls `.a(...)` on it, so `b_2` is a one-argument function type and `p` is the unit type. `submitLogin` wraps the data in `f_2.b(...)`, moves it to a background scheduler, maps it through a callback that calls `onLogin` on the data source and returns `p.a`, and then observes on the main thread and posts loading. The two callback classes override `a(Throwable)` and `a_(Object)`, which are the error and next-item hooks of `DefaultObserver`.

I will replace each of these with the real API name. That means MutableLiveData with postValue, RxJava's Observable.just, subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer, and Kotlin's Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The base view model and the sibling function-reference class are being moved to the same readable names. Doing only this file would leave the two sides mismatched. For example, the overrides must become onError and onNext so that they still override whatever DefaultObserver declares. I need to confirm that DefaultObserver really exposes those names, or the @Override annotations will not compile.

There is one real call-site change. The error helper currently calls `postNetworkError`. The base class exposes `postFailure`, which checks the argument, wraps it in a ConsumableEvent and posts it to `failureState`. The activity is switching to observe `getFailureState`, so `postError` should go through `postFailure`. Both callbacks then keep the same request tags: RequestType.UserLogin for login and RequestType.UserAccountPasswordReset for the reset.

I am not touching logic. A wider rewrite would also be more readable, for example turning the anonymous Function and Consumer into lambdas or reordering the ternary in `verifyInput`. I am keeping the structure as it is so that the rename is mechanical and easy to check against the current behaviour. That includes the raw-typed casts to Function and Consumer and the `p1 != null` test in the consumer. The `verifyInput` chain must keep its order: both-empty first, then username-empty, then password-empty, with only zero-length strings failing, as its comment says. `submitLogin` must keep doing the data-source call off the main thread and posting loading on it. `setSimpleData` should use postValue rather than a main-thread-only setter, because it can be reached from an observer callback.

Beyond this file and the two related ones, other view models and callers may still use the old short names for the base class members. Examples are the loading and failure getters that the activity now reads as `getLoadingState` and `getFailureState`. They need a search so that nothing is left calling a name that no longer exists. The imports for `Ids` versus `R.id` in the activity are part of the same cleanup.

A test should pin down behaviour rather than names. For `verifyInput`, it should check that ("", "") gives BOTH_FAILED, ("a", "") gives PASSWORD_FAILED, ("", "b") gives USERNAME_FAILED, a whitespace-only pair gives SUCCESS, and the function is invoked exactly once. It should check that a login error and a reset error each reach the failure stream with their own request type. It should check that a successful reset posts a transformed SimpleData to `getSimpleData`. Finally, it should check that a successful login calls the data source's `onLogin` and then posts loading as true.